The activity's ad code is close to unreadable. Banners, the interstitial, ad requests and the ad listener are all referred to through unclear short names such as `h`, `e`, `c_2` and `a_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell at a glance which call resumes a banner, which one loads an ad and which one shows it. The comment on `setAdsEnabled` even points at a callback called `c`. I want this code written against the ad SDK's documented class and method names. Behaviour must stay the same, and the ad tests must keep passing.

Right now the activity holds two banners and an interstitial. The banners are typed as `com.google.android.gms.ads.e` and the interstitial as `h`. Lifecycle handling calls `a()` on both banners in onResume, `b()` in onPause and `c()` on teardown. In `setAdsEnabled`, the interstitial is built once with `new h(this)`. It is given its unit id through one overload of `a(...)` and a listener through another. That listener is an anonymous `a_2` whose `c()` override calls `loadInterstitial()`. The popup path checks `a()` to see whether an ad is ready, builds a request with `new c_2.a_2().a()`, passes it to `a(...)` and shows it with `b()`. The same overloaded `a` means "set unit id", "set listener", "load" and "is loaded", depending on the argument. That is exactly why the code is hard to review.

The need is readability, not a behaviour fix. The meaning of each call can be inferred from where it sits. Resume and pause calls sit in onResume and onPause. The teardown call sits where the billing object is also released. The listener callback that reloads fits the "ad closed" event. So I can map each call one to one onto the SDK's names. The banners become `AdView` with `resume()`, `pause()` and `destroy()`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `loadAd` and `show`. Requests are built with `AdRequest.Builder().build()`, and the listener becomes an `AdListener` overriding `onAdClosed`. I am not changing control flow. The admob case still loads when the ad is not loaded, then shows and returns only if it is loaded. `setAdsEnabled` still creates the interstitial only when it is null.

One alternative the code suggests is to leave the types alone and just add comments beside each cryptic call. That keeps the confusing overloads and leaves every future reader doing the mapping again. Wrapping the SDK behind a thin helper class is another option, but it adds a layer for no behavioural gain. Using the real names directly is the smallest honest fix. I also update the `setAdsEnabled` Javadoc so it names `onAdClosed` instead of `c`.

In `initGameView`, the banner lookups can drop the explicit cast and rely on the generic `findViewById`. That only compiles if the project targets a platform or support library where `findViewById` is generic. That still needs a look. If it does not compile, I keep a cast to `AdView` instead.

Other code has to follow the rename. The ad tests import `h` and call `h.setFill(true/false)` to control whether the interstitial fills. They must switch to `InterstitialAd.setFill`. That means whatever provides that class to the tests, probably a test double, must expose the documented names too: `isLoaded`, `loadAd`, `show`, `setAdUnitId`, `setAdListener` and `onAdClosed` on the listener. The same applies to `AdView`'s `resume`, `pause` and `destroy`, and to `AdRequest.Builder`. Any other file still importing the short names needs the same treatment. Any layout XML that declares the banner views probably needs checking too, so the inflated type is `AdView`.

For tests, the existing suite is the main guard. The fill-on and fill-off cases should behave exactly as before. With fill on, `cbShowPopupAD` should show the admob interstitial and report success. With fill off on a non-Korean locale, it should fall past admob without showing it, as `popupFallsBackToTnkOnlyOnKoreanLocale` expects. It is also worth pinning down that closing the interstitial triggers a fresh load through `onAdClosed`. That callback is the one whose wiring is easiest to get wrong in a rename like this.